The MSPos document code checks the fiscal core's day and receipt states against bare numbers (1 and 2). The printer's cut type is also set with a bare number. Readers can't tell what these values mean without the SDK docs, and a wrong number would go unnoticed. Replace them with named values that say which state or mode is meant.

In MSPosDocument, the shift check opens a new day under the cashier's name with core.OpenDay whenever dayState is not 1. The receipt check calls core.RecVoid whenever recState is not 2, which drops any unsaved content. The comments explain 1 and 2 only loosely. MSPOSPrinter passes 2 to SetCutType, and that 2 is a different 2. Three unrelated meanings share two digits. I will express each as a named constant grouped by domain, such as MSPosEnums.DayState.DayOpen, RecState.Closed and CutType.Partial. Grouping them keeps the SDK meaning in one place, where I can check it once. I prefer this to local literals or per-file constants.

The constants must keep the exact integer values 1, 2 and 2, and the same types the core calls and state fields use. That way the comparisons and the call stay the same in behaviour. A test should check those values. It should also check that a closed day still triggers OpenDay and an open receipt still triggers RecVoid.